When a Node.js interpreter runs on the SSH host of an SFTP deployment server, only the host, port and user name get carried over. Auth settings such as password or key file are lost, so connections fail or prompt for credentials again. All the connection details configured for that server should be honoured.

Today createTargetRunSetup gets the server credentials from data.getRemoteCredentials(project, false). It then builds a fresh SshConfig(true) and copies over only host, port and userName. Everything else in the credentials never reaches the SSH target: the auth type, password or private key, passphrase and similar settings. RemoteSdkUtil.getProcessOutput builds its config the same way and has the same gap. Copying more fields by hand in each place would duplicate logic and drift again. SshUiData already knows how to turn credentials into a config through loadFromCredentials. So I wrap a new SshConfig(true) in SshUiData with false as the second argument, load the credentials, and pass sshUiData.config to createTargetRunSetupWithConfig.

I still need to check exactly which fields loadFromCredentials maps, and what that second constructor flag means. Other call sites that build SshConfig from credentials by hand should probably move to the same path. A test should pin down that a deployment server using key-based or password auth produces a config carrying that auth method, not only host, port and user.